The slider rows in this content lambda still build their bounds with the old `ValueRange` type. The slider components and the other screens that feed them are moving to a float range type instead. As long as this lambda keeps the old type, the slider calls here won't line up with what the components will expect. That blocks retiring `ValueRange`, and the codebase ends up with two ways to express the same bounds.

This lambda should use the same range type as the rest of the slider screens. Every slider must keep exactly the same bounds and behaviour as today.

This lambda renders six sliders, one after another. Each slider goes through the same steps:
- pick a label string from `StringDecoders` depending on `enabled`;
- read the current value into `FloatingRangeStep` from one of `height`, `depth`, `tilt`, `pan`, `gain` or `shift` on `colors`;
- build a `ValueRange` into the shared local `clampedRange`;
- open a replace group with key -1633490746 and remember a change handler keyed on `valueOne` and `valueTwo`.

The ranges are:
- 0 to 240 for height;
- 80 to 400 for depth;
- 0 to 10 for tilt;
- -24 to 12 for pan;
- 0 to 192 for gain;
- 0 to 10 for shift.

The problem is only the type of `clampedRange`. The related slider screens are moving to `FloatRange`: `SliderContent2`, `TunerPanel`, `VibrationSettingsPanel`, `PrefsRowContent`, and `RangeHintContent`, which casts its `data` to it. Whatever slider component consumes this range probably expects the same type, so this file has to follow.

The fix is narrow. I change the declared type of the one local `clampedRange` to `FloatRange`. Then I construct `new FloatRange(start, end)` at each of the six sites, with the same float literals in the same order. Some other screens get their range from helpers like `MathUtils.createSize`, `Ranges.rangeTo` or `TunerControls.rangeOf`, and I could route through one of those here too. I'd rather keep direct construction, because that is what this file already does. It keeps the edit to a pure type swap with no change in how the bounds are produced. It also avoids depending on what those helpers do internally, which I'd need to check first. A type alias or a bridge class that keeps `ValueRange` alive would lower the churn, but it would leave two names for one concept, and that is what I'm trying to remove.

Edge cases are mostly about keeping values exact. The pan range starts below zero, at -24, so I need to be sure `FloatRange` accepts a negative start and keeps start and end in order. Depth starts at 80, not zero. Tilt and shift share the same 0 to 10 bounds. I keep everything else as it is: the group keys, the `changed` checks on `valueOne` and `valueTwo`, the remembered-value logic and the label selection. Because `clampedRange` is reused across all six branches, the single declaration change covers every use. I still need to check the call that receives `clampedRange` further down, to make sure its parameter type now matches.

Beyond this file, every other construction or cast of `ValueRange` needs the same treatment. That includes the slider composable's own signature and anything that reads `start` and `end` off the range. `PrefsRowContent` is also moving its callbacks from `Callback1` to Kotlin's `Function1`. I should check whether the handlers remembered here, typed `ValueCallback` and `ValueProvider4`, need a similar move. I'll leave them alone unless the slider signature forces a change.

A test should render each of the six sliders and check three things:
- the range handed to the slider has the exact start and end listed above, including the negative pan start;
- changing a slider still goes through the remembered handler;
- a value outside the range is clamped the same way as before.